Validation of a player's boss votes in the boss-choice helper does not match how the votes are applied. A choice with an explicit voice count is judged by its stated percentage, not by the share it really takes. Votes should be checked by their applied share, and any vote over 100% should be rejected.

The helper turns each player's BossChoose entries into voices for each EBoss. The existing test already says that more than 100% is invalid and that a player with no actions does not vote. A BossChoose can carry a percentage and, optionally, an explicit voice count, as in new BossChoose(EBoss.SVEN, 0, 1). As I read it, the over-100% check works on the stated percentages. When a voice count is given, though, the applied weight comes from those voices out of the player's actions. So the check and the application can disagree.

I want the validation to compute each choice's share the same way it is applied. That means explicit voices out of the player's actions when present, and the percentage otherwise. The rule should reject the player's whole vote when the total goes over 100%. I would rather reuse the application logic than keep a second percentage sum that can drift.

For the test, I'll add player E with 2 actions. E gives SVEN 50% with 2 voices, which is really 100%, and CYRIL a lone 150%. The existing assertions on SVEN and CYRIL should then still hold, so E adds nothing. I still need to confirm where else BossChoose percentages are summed.